The settings screen starts three background jobs: the active-point refresh, the firmware version refresh and, after a bind that leaves a bong on the user, the version check. These calls need to reliably go through the task's start entry point rather than risk resolving to its worker step. The low-battery tip and the "login expired" message must also keep appearing, now that the helper object that shows them is reached under a different field name.

SettingActivity currently calls c() with no arguments on PointRefreshTask, VersionRefreshTask and VersionCheckTask. In the loader classes I am adding, the base class p has a protected no-argument c() that does the background work; PointLoader's version calls SdkHolder.sdk.fetchActivePoint(). Its results go to a(Object, Exception), which updates the views and hands any exception to the SDK's handler. So a bare c() on these tasks probably reaches that worker method, or is at least ambiguous with the varargs start method. That would run network work inline and skip the callback. Passing an explicit new Object[0] selects the varargs overload without doubt. I prefer that over renaming methods on p, because p is shared by the other loaders.

The helper behind the battery tip and the login-expired text is now reached through a field named dataStore instead of toast. The name is unclear, but it still provides show(int) and showText(String), so only the receiver changes. The battery branch (below 7 sets w to 0.2 and colours the view red) and the login check stay as they are. I still need to check the other call sites of these tasks and of the old field name elsewhere. A test should confirm that each task's result callback runs and that the refresh does not happen on the UI thread.